When Advista initialization fails early, the caller's init callback is never notified. This happens when the app_id is empty, when the application context is not an Application, or when an exception is thrown. Callers waiting on the callback can hang or never retry. Every failure path should report a failure with a readable reason.

Right now initSDK marks initInProgress as true and then has three failure exits. One is the empty appId check and one is the check that the application context is an Application; both just log, reset initInProgress and return. The third is the outer catch of Throwable, which prints the stack trace and resets the flag. A comment even states that the early returns leave initCallback uncalled. So a mediation layer waiting on onFail or a success signal never hears back, and it probably stalls or times out.

I'll call initCallback.onFail at each of these exits, right after resetting initInProgress. The message reuses the logged text with an "Advista" prefix, and in the catch it appends e.getMessage(). That value can be null, which just shows up as "null" in the string. The callback may be null, so each call is guarded. I'll also update the comment. Tests should check that onFail fires exactly once for an empty app_id, for a non-Application context, and for a thrown exception, and that a null callback doesn't crash.